The planet shortcut handler no longer compiles. The content-type enum on AppsCustomizePagedView has been renamed, so the all-apps and auto-folder shortcut actions refer to a type that is gone. This file also still imports the search widget full view class, which it does not use. The file needs to build again, and both shortcuts should keep opening the applications tab of the app drawer.

The shortcut dispatcher branches on the intent action. For ACTION_SHOW_ALLAPPS it calls launcher.showAllApps with AppsCustomizePagedView.ContentType.Applications. ACTION_SHOW_AUTOFOLDER first calls showAutoFolder and then makes the same call. The enum on AppsCustomizePagedView is now ContentType2, so both references have to point at ContentType2.Applications. The other arguments stay as they are: the view, true, and false. Neither branch should change behaviour; each should still open the drawer on its applications content. I could add a local alias or a compatibility wrapper, but that would only hide the rename. Updating the two call sites is the smallest fix. I should also grep the rest of the project for leftover ContentType references, since other callers of showAllApps are probably affected too.

The import of com.cysanix.launcher.search.SearchWidgetFullView appears to be unused in this class. That is probably the unused import the task mentions, but I'll confirm nothing in the file references SearchWidgetFullView before deleting it. No other logic needs to change. A useful check is that the class compiles, and that firing ACTION_SHOW_ALLAPPS and ACTION_SHOW_AUTOFOLDER each ends in showAllApps with the applications content type. For the auto-folder action, showAutoFolder should run first.